Across the dialog views and other UI code, layout sizes are passed as the bare numbers -1 and -2, so readers have to know, or trust a comment, that these mean match-parent and wrap-content. Sizing should be stated by name so the intent reads directly.

In DialogViewA02, setContentView hides contentTv and calls addView on the container FrameLayout with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view gets full width and wrapped height, but the code only says so through the nearby comment. The same literals appear in DialogViewA01, DialogViewA03, the shared DialogView, ClassDialogView, ShapeTool, SimpleDefaultView, RecordAnswerHelper, AfdTitleBar and others. Several of those places carry comments whose only job is to decode the numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT rather than adding a local helper or constants. The framework names already exist and are what readers expect. Where ViewGroup isn't imported yet, the file needs the import. Comments that only decode the numbers can go, or be trimmed. Behaviour must not change: the same children stack on repeated calls with the same params. A quick check that the content view still lays out at full width and wrapped height is enough.